Several UI classes type their lifecycle owner as LifecycleOwner2, a project-local type. Code that only has a standard androidx LifecycleOwner cannot hand it to them. These classes should accept and store the standard AndroidX LifecycleOwner so they work directly with platform and AndroidX lifecycle owners.

In SubmitCodeAction, the validate-and-submit path reads the presenter scope's `scope` into a local typed LifecycleOwner2. It null-checks that local with Intrinsics.checkNotNullParameter and then binds the AuthFlowBuilder.submitCode observable to that lifecycle. The same local type appears in CodeResultHandler and VerificationStarter2. ActionBarLayout, ToolbarBinder, MonthHeaders and BottomNavBarContentLambda carry it in fields, constructors and bind signatures. Because of the local type, every one of these sites depends on it, even though all they need is a lifecycle to bind against.

My plan is to import androidx.lifecycle.LifecycleOwner and retype the local as that. Keeping LifecycleOwner2 and adding an adapter would only add another layer. The null check and the binding stay as they are. The assignment still compiles only if `scope` is, or becomes, an androidx LifecycleOwner, so I still need to check the scope types and the `bind` signatures that take the owner. A test should confirm that a submit still binds to the scope's lifecycle. Nothing should happen unless that lifecycle allows it, and loading and error handling should behave as before.